The client factory still builds and returns the in-house client wrapper types: its own builder, connection spec, resolver interface, protocol enum and TLS version enum. The rest of the networking code is moving to OkHttp 3, so callers of createHttpClient and anything plugging in SystemDnsLookup keep running into the old types. The factory should return a standard OkHttp client and the DNS lookup should be a standard OkHttp resolver. Every setting must carry over unchanged: TLS versions, timeouts, connection pool, protocols, the SSL fallback and the event listener.

Today createHttpClient fills a PreConnectClientBuilder and hands it to addNetWorkStrategies, which either wraps it in a PreConnectClient or passes it on to HttpServiceClient.Builder. The builder gets a connection spec limited to TLS 1.3 and 1.2 and based on ConnectionSpec.MODERN_TLS. It also gets a 60000 ms connect timeout, a 100000 ms read timeout and a 60000 ms write timeout, retry on connection failure, and a pool of 5 connections kept alive for keepAliveDuration seconds. It gets SystemDnsLookup as the resolver, HTTP/2 followed by HTTP/1.1, the meter event listener, and either the secure socket factory with its hostname verifier or the SslFallbackConfig pair. SystemDnsLookup implements DnsResolver and bounds each lookup to 5 seconds on a separate thread.

The other networking classes now import okhttp3 directly. OkHttpUtils and HttpUtils already build OkHttpClient.Builder and OkHttpClient, and OkHttpUtils implements okhttp3.Dns. This factory is the odd one out. Its return type and its resolver interface are what callers see, so it has to change too. Otherwise the project mixes two client families, and code that expects an OkHttpClient cannot use what this factory produces.

I'll keep this to a type and method-name translation rather than restructuring anything. ConnectionSpecBuilder becomes ConnectionSpec.Builder, and PreConnectClientBuilder becomes OkHttpClient.Builder. setRetryOnConnectionFailure, setConnectionPool and setSslSocketFactory become retryOnConnectionFailure, connectionPool and sslSocketFactory. Route.HTTP_2 and Route.HTTP_1_1 become Protocol.HTTP_2 and Protocol.HTTP_1_1, and DnsResolver becomes Dns, whose lookup signature is the same. I'll construct the client the same way the neighbouring files now do, with new OkHttpClient(builder), so the factory matches them. I still want to confirm that constructor is reachable from Java in the OkHttp version we depend on. If it is not, build() is the fallback for every file at once, not just here. The timeout values, pool size, protocol order and the null checks around the secure factory stay exactly as they are. This should be a migration with no behaviour change.

A few spots deserve care. The spec calls cipherSuites(null). That passed through the old builder, but OkHttp's builder may reject a null array. I need to check whether this throws during client construction, because every caller would then fail. The spec variable is named cleartextSpec even though it is a TLS spec. I'll leave the name alone to keep the change narrow. The fallback branch deliberately sets no custom hostname verifier, and that must stay true after the rename.

Beyond this file, addNetWorkStrategies passes the builder to HttpServiceClient.Builder and probably to DnsRetryInterceptor and the logging strategy. Those need a look to confirm they accept OkHttpClient.Builder and okhttp3 interceptors. Any caller that stores the result as PreConnectClient must switch to OkHttpClient. The unused imports for ConnectionPool, ConnectionSpec, DnsResolver, PreConnectClient, Route and TlsVersion from the old package go away, replaced by their okhttp3 counterparts.

A test should build a client through createHttpClient and assert the following: the connect, read and write timeouts are 60000, 100000 and 60000 ms; retryOnConnectionFailure is true; protocols are HTTP_2 then HTTP_1_1; there is exactly one connection spec, listing TLS 1.3 and 1.2; the dns is a SystemDnsLookup; and the event listener factory yields the passed listener. It should cover both the case with no context and the case with no asset config, to confirm a usable client still comes back. A separate test of SystemDnsLookup should check that a null host throws UnknownHostException, the same as an unresolvable name.